Tapping Translate under a photo's caption in the full-screen gallery does nothing for a new user. A first translation needs a language chosen first, but the language picker never appears over the photo screen, so the caption can't be translated there. Videos in the same gallery already work. Tapping Translate on a photo should ask for the language over the photo. When the user picks one and finishes, they should land back on the photo, and the caption should translate. A video viewed afterward should then translate in the chosen language without asking again.

In ImagePager, image items call imageView.init with an OnSwitchFragment whose onSwitch is empty. The existing comment says so: fragment switches from translation are ignored on this screen. So when TranslationManager wants to show the language-choice fragment for a user who has never translated, the fragment is dropped. The tap goes nowhere. Video items open NBVideoActivity, which already shows the picker, and that is why the current test only exercises translation on the video.

I'll fill in onSwitch to add the fragment into R.id.fragmentHolder through the pager's fragmentManager, on the back stack under "translationLanguage". I'm adding it rather than replacing it so the pager stays underneath. Back, or the picker's Done, then pops it and returns to the photo unchanged. A replace would probably tear down the pager's view state. I still need to confirm that R.id.fragmentHolder exists in the gallery activity's layout that hosts this pager, and that the picker's Done pops the back stack rather than finishing something else.

The job test should move the first-translation flow onto the photo. The first Translate tap opens the picker, and choosing Danish and Done must leave the screen identical to the photo before. A second tap must show "Show original" and "Emma's maleri". Then, after swiping to the video, a single Translate tap should already translate to "dans". That pins down that the language chosen over the photo persists and the video no longer asks.